The sign-in test checks only the login flag, the messaging flag and the account id in preferences. It does not check that the user's name and profile wallpaper get stored. A regression there would go unnoticed until the drawer or profile screen shows stale or empty data.

Today the sign-in test completes the login and asserts three preferences: "login" is true, "im" is false and "id" equals ACCOUNT. It then checks that the drawer's first row shows "Иван Петров" and that the list's first row is the expected track. The drawer check is indirect, because the name could come from somewhere other than saved preferences. Nothing checks that the profile row reaches the database.

I want two direct checks. The first is that the "name" preference holds "Иван Петров". The second is that the "profiles" table, opened through Sql(main).getReadableDatabase(), has a first row whose "wallpapers" column equals base plus "/photo/03a9f4.png". The test has to assert that moveToFirst succeeds before it reads the column, so that an empty table fails clearly. I need to import Cursor for this. Whether the cursor should be closed still needs a look, though in a test it matters little.